The pay-online result screen still reads the username and the buyer's email, first name and last name from the old user session. It also still overrides the old screen-identity hook. Sibling payment and purchase screens now read the signed-in user through the partner apps provider. This screen should do the same, so that submitted payments carry the same identity as the rest of the app and the class builds against the current base-fragment contract.

Right now submitPayment takes the username from getUserSession().getUsername() and fills the buyer email and names from getUserSession().user. PaymentFeesFragment, PurchaseDetailFragment and GatePassFragment are all moving to getPartnerAppsProvider().sessionContext.username. Reading from two session sources invites a payment submitted under one identity while fees and options were fetched under another. So I read the username from sessionContext, as the siblings do, rather than keeping a local path through getUserSession. The buyer's email, first name and last name come from the provider's currentSession. I still need to confirm that currentSession is populated when this screen runs, because otherwise the payment request would carry null contact fields. The rest of submitPayment stays as it is, including Long.parseLong on purchaseItem.getVid(), which throws before anything is submitted if the vid is not numeric.

The base-fragment hook also changes: getAppScreen gives way to getDrawerListener, which still returns AppScreen. I keep returning null here, matching PaymentReviewFragment. I should check any other subclasses of PaymentResultFragment. A test should pin down that submitPayment sends the username from sessionContext and the buyer fields from currentSession, and that getDrawerListener returns null.